After choosing a gender, the user should land on the create-profile screen with that gender already set, along with the photos and faces they picked. The effect handler no longer matches the create-profile screen's input parameters. It needs to hand the gender over again so the flow builds and the choice is kept.

When the handler gets a create-profile navigation effect, it builds CreateProfileInputParams from the action's uploadedBadPhotoInfo, goodPhotoUris, selectedGender and selectedFaces. It then opens the destination, which is found by reflection. The create-profile params now call the field gender instead of selectedGender, so the named argument here no longer resolves. The gender screen's NavigateToCreateProfile effect still carries selectedGender, and it is non-null. I keep the effect's name as it is and map action.selectedGender onto gender where the params are built. The other option is to rename the field on the effect as well, but that would ripple into the gender screen's reducer for no gain.

The navigate call on a Direction probably needs the compose-destinations navigate extension. I import it so the call resolves to that extension and not to some other overload.

The reflective lookup of the destination and its factory method may depend on names in the params. It still needs a look, and so do any other places that build these params. A test should check that the gender chosen on the gender screen arrives in the create-profile params unchanged.